When a newly picked command is stopped by a gate (login required, purchase required, and so on), the previously selected command and its argument rows stay on screen. The editor then shows one command's arguments while another command is pending. Switching commands should always clear the old selection, rows and description first. Also, the vehicle load started after login should be tracked like other loads.

Right now applyCommand clears only pendingCommand before the gates run. The login gate shows a dialog and may return. A purchase gate probably does the same. Until then selection.selectedCommand, the argument fields, taskFieldViews and the command description still describe the old command. The argument values have already been reset for the new command, so the screen is inconsistent, and a save in that state could pair the old command with the wrong arguments. I drop all of that state at the top, right after pendingCommand: I null selectedCommand, call removeArgumentFields, clear taskFieldViews and blank the description on R.id.command. The later success path should rebuild everything as before. The cancel path clears the command, so it now leaves a clean state.

In the login callback, a local VehicleLoadTask goes untracked. I assign it to the vehicleLoadTask field so it can be cancelled, probably on destroy, like the other loads. That field's declaration and cleanup still need a check. A test should pick a gated command after an ungated one, cancel, and assert that no argument rows remain and the description is empty.